When I long-press my own message in a group chat and choose delete, a confirmation dialog appears. If the other person's message arrives while that dialog is open, confirming the delete should remove only my message for both of us. Their message must stay in my chat. Today the test for this flow never covers a message arriving mid-confirmation, so a regression that removes the wrong message, or too many, would go unnoticed. The test should cover that case, since it is the one most likely to go wrong.

The existing copy-and-delete test opens a group chat with Bea, sends "Gate code 4321", long-presses it, picks delete, waits for the confirmation dialog and presses the positive button. It then waits until Bea receives a message:destroy event for that id. It calls joinWhenHere only for its side effect and throws away the channel it returns, so it cannot make Bea speak. Nothing arrives while the dialog is open. If the chat's adapter or list changes underneath the dialog and the delete then acts on a stale position or reference, the test would still pass.

I'll keep the Channel that joinWhenHere returns and hold the group id in a local. While the dialog is showing, Bea will say "On my way" through the existing say helper, with a distinct id ("late-" plus her user id). The test then waits until messagesFrom(bea.userId, groupId) reports one, so her message is actually in my store before I confirm. Only then does it press the positive button. I'd rather wait on the stored count than on a sleep, so there is no race. Confirming before her message lands would test nothing new.

After confirming, the test waits for the dialog to go away, then checks that her count is still exactly one. The existing message:destroy check for my id stays as it is. Together these pin down two things: her message survives, and mine is still the one destroyed for her. The doc comment needs updating to describe the new case. I still need to check that messagesFrom counts stored messages by sender and group as I expect.